The base recycler adapter's API is being renamed across the app. The old names go away: the click-listener setter becomes setOnItemClickListener, and the per-item bind hook becomes bindItem. The steward attention product adapter still uses the old names and will not compile. It should follow the new API. Tapping a product should also hand its string id to the product detail screen unchanged, without converting it to an integer first.

This adapter registers itself for clicks through setItemClickListener and overrides bindViewHolder(holder, position, listener). Both names are being retired on SimpleRecyclerAdapter in favour of setOnItemClickListener and bindItem. Sibling adapters such as RecommendStewardDialogAdapter and RedPoolRewardAdapter are moving the same way. The override has to match the new hook exactly, or @Override fails at compile time. The bind body and its guard for a null holder or an adapter position of -1 stay the same.

In the click handler, a tap on root_ll currently passes NumberUtils.parseInt(item.getProductId()) to BstProductDetailActivity.createIntentForProductId. I want to pass the string id directly. That only works if createIntentForProductId has a String-accepting form, so I still need to confirm that in the activity and check whether any other callers pass ints. Passing the string also means no integer conversion is needed here, whatever format the id has. The NEW_TASK flag stays, because getContext may not be an Activity. A test should check that tapping root_ll starts the detail screen carrying the exact string from getProductId.